When a step of the database schema upgrade fails, the open helper prints the stack trace and quietly stops. Failed upgrades should not pass unnoticed. The upgrade should fail loudly instead of leaving the app running on a database that is only partly migrated.

In onUpgrade of MyGreenDaoOpenHelper, the switch falls through from case to case. Each case wraps its step in a try block and increments oldVersion when the step succeeds. On an exception the catch prints the stack trace and returns. Returning from onUpgrade tells the framework the upgrade finished. The helper probably then treats the database as being at the new version while the later steps never ran, so the schema stays broken and stays hidden. Rethrowing aborts the upgrade. I expect the framework to keep the transaction from committing and leave the old version in place, but that still needs a look.

I keep e.printStackTrace() for logging and wrap the checked cause in a RuntimeException, since onUpgrade cannot declare it. The comment about later steps not being tried still holds. All three catch blocks need the same change. A test should make a step throw and check that opening the database fails and that the stored version does not advance.